Clean up naming and needless temporaries in the main activity. Today the share button's icon switch sets a separate numbered local (alternateResID, alternateResID2 and so on) in each branch only to pass it on once. The share time goes through a throwaway local. The icon helper uses an Hungarian-style mDrawableName for a plain local, and the async task's weak reference field is capitalised like a class (MainActivityWeakRef). These make the code harder to read and out of step with ordinary Java naming. Behaviour must stay exactly the same. Only names and the shape of the code should change.

In MainActivity, the block that picks the share button's icon switches on alternate. Each case looks up a drawable by name with getResources().getIdentifier and stores the id in its own local: alternateResID, alternateResID2 up to alternateResID5. That local is then handed straight to share_btn.setImageResource. The numbering exists only because the locals would otherwise clash across cases. The date code is similar: it formats cal.getTime() into sourcedate2 and then assigns that to share_time. Neither local is read anywhere else, so both add noise and nothing more.

The naming problems are separate. In set_icon, mDrawableName uses the m prefix that usually marks a member field, but it is a local holding the result of WeekActivity.iconName. In the initasyn inner class, the WeakReference<MainActivity> field is called MainActivityWeakRef. It reads like a type name, and it sits right next to the guard that keeps a dialog from being shown on a finishing activity. That guard is worth keeping readable.

I will inline the getIdentifier call into setImageResource in every branch, and assign the formatted time directly to share_time. I considered keeping a single resID declared before the switch, as set_icon does. Inlining is shorter here, though, because each case uses its value only once. I will rename mDrawableName to drawableName and MainActivityWeakRef to activityRef. Both the constructor assignment and the isFinishing check will use the new name. RouteAdapter also has an mDrawableName local, and I will rename it the same way to keep the two consistent. Other names there may change in the same pass. Any external callers of a renamed public method still need a look, but nothing in this class depends on those.

The semantics must not move. The switch still falls to ic_air_main in both case 0 and default. getIdentifier still returns 0 for a missing drawable, and that value still reaches setImageResource unchecked, just as before. The whole switch stays inside the existing try. The date formatting stays inside its try/catch with the same "HH:mm" pattern. The weak-reference null check and the isFinishing check keep the same order and short-circuit logic. Inlining also keeps the evaluation order: the id lookup happens right before the set call, as it does now.

Since the change is pure refactoring, tests should pin down the observable results. For each alternate value from 0 through 3, plus an out-of-range value, the share button should get the expected drawable. share_time should be the "HH:mm" format of the calendar time. set_icon should still map icon keys to the same resource ids. The update dialog should still be skipped when the activity is finishing.